The test helper's `logIn` can only fill in the login screen after reaching it from the launcher through the sidebar. The new e-coupon tests sometimes land on the login screen another way, and they need to complete the same phone-then-password login from there. The current flow has to keep working.

Today `logIn` does everything in one piece. It calls `openLogin` to go from the launcher through the sidebar's login row. It types the phone into `etPhone` and taps `btnLogin`, then settles and goes through the password step. If the login activity is not finishing at the end, it throws an AssertionError listing the screen's texts. Finally it follows the next started activity. The form-filling part is tied to how the screen was opened, so a test where the app itself opens LoginActivity cannot reuse it.

I'll move the phone, password and finishing check into a public `enterLogin(Activity, phone, password)`. `logIn` becomes `openLogin`, then `enterLogin`, then the same `follow` on the next started activity. `enterLogin` returns nothing, because what comes after the login screen depends on the caller. Keeping `follow` in `logIn` preserves its return value for existing callers. The assertion that the screen is finishing stays inside `enterLogin`, so both paths fail loudly if the login stalls. The e-coupon tests should cover taking a coupon while logged out and then logging in from the screen the app opens.